On a wide two-pane screen, archiving or deleting the last letter of the list from the open letter's menu closes the letter pane, but the undo for that edit goes away with the pane. The list never offers "1 letter moved to Archive" or "1 letter moved to trash", so the user cannot take the edit back. The list should take the undo over, the same way it does after the full-screen read-mail screen closes. Undo should restore the letter, and later edits made in the list should still get their own undo and still reach the server.

Today `TwoPanelActivity.onDialogResult` passes an entity-action result straight to `onEditResult`, in the same call that the pane's own menu started. That is how Delete, Move and the like from the pane reach the screen. When the edit takes out the letter the pane is showing and nothing is left to show, the result closes the pane. The pane seems to be what holds the undo, so once it is gone nothing puts an undo on screen. The read-mail screen does not have this problem: when it closes it hands the list an "extra_undo" reference to the undo controller, and the list shows the snackbar.

So the fix has two parts. First, the result should be handled only after the pane's call has returned. Closing the pane while its own code is still on the stack is asking for trouble, so I post `onEditResult` to the main looper with a `Handler` and do not run it inline. Second, I check whether a mail view fragment exists before the post, and check again after `onEditResult` runs. If there was a pane and now there isn't, the edit closed it. In that case I register `getDataManager().getUndoController()` with `DetachableRegistryImpl.from(this)`, put the key into the result intent as "extra_undo", and call `dispatchUndoIntent` with it. This is the same path the read-mail screen uses, so the list needs nothing new.

I could have kept the pane alive until its snackbar timed out, or built an undo path just for the two-pane case. Both add state the list already knows how to handle. Reusing the "extra_undo" handoff keeps one way for undo to pass from a reading view to the list.

There are a few edge cases. If the edit leaves the pane open, for example because another letter takes its place, `hasMailViewFragment()` is still true and nothing extra is dispatched. If the result comes from the list's own edit mode with no pane open, `inPanel` is false and no undo is dispatched, though `onEditResult` is now posted as well. The value of `hasMailViewFragment()` has to be read before the post, not inside it, or the check could never tell that the pane was closed. I still need to look at how the list treats a pending undo it already holds when a newer one arrives. The test sequence below exercises exactly that.

The test runs in a landscape xlarge configuration so that both panes show. It creates two letters and opens "Yarn order", the list's last letter, in the pane. It picks Archive from the overflow menu. Then it asserts that the `MAILVIEWFRAGMENT` fragment is gone, that the row has left the list, and that "1 letter moved to Archive" is on screen. It taps the snackbar action, idles, and checks that the server has both letters back in folder 0. It then does the same with Delete and "1 letter moved to trash".

Last, the test holds a finger on "Loom parts" to enter edit mode, picks Spam, and confirms the dialog. It expects "1 letter moved to spam". This shows that the list, after taking over the delete's undo, still offers an undo for its own edit. After idling, the server should hold "Yarn order" in 500002, "Loom parts" in 950, and nothing in 0. That proves both edits were committed and not lost in the handoff.